Callers elsewhere, such as sync code and the to-myself meta-thread feature, need two answers that the thread preferences do not give today. One is whether an account syncs as common mail or over IMAP. The other is whether mail to oneself is shown as a meta thread for a given login. Having both in one place keeps the answers consistent.

Today this class only answers whether threads are enabled. It returns true when the profile is null, and otherwise reads "prefs_key_threads_enabled_" plus the login with a default of true. Other code now needs to know whether a profile syncs as common mail, and the transport helpers choose between "sync_type_imap" and "sync_type_common_mail" based on TransportType.IMAP. It also needs a per-login switch for showing mail to oneself as a meta thread. I keep both beside the existing thread check instead of spreading preference keys across callers.

A null profile counts as common mail, which matches how the existing method treats a missing profile as the default. Only IMAP is excluded, so any other transport is web mail. The meta-thread switch defaults to false until a helper turns it on. Its key is separate from "prefs_key_meta_threads_enabled_", which the analytics evaluator reads. Tests should cover a null profile, an IMAP profile, an HTTP profile, and the default of the meta-thread flag.